In the login activities, the private helpers called from onCreate are named checkOffline and initSlidingBack, but those names don't say what they do. One wires up listeners and the other builds the extras. The helpers should be renamed to match their behaviour so the required call order in onCreate, and the comments explaining it, are easy to follow.

In this activity, onCreate calls onQueryParams, initViews, initSlidingBack, checkOffline and then showDomain. The comment above that sequence explains the order in terms of those names. Going by the comments here and in the sibling activities, checkOffline attaches listeners to the views that initViews binds, and initSlidingBack builds the extras from the parsed launch fields. Neither has anything to do with offline checks or sliding back, so the order constraints read as nonsense. I'm renaming them to setListeners and buildExtras. ThirdLoginActivity already has a buildExtras, so that name matches. I'm keeping the call order and the PatchProxy indices (511, 510) exactly as they are, because this is a rename only.

The same misleading names are used in the fast, enterprise, foreign-number and third-party login activities, so I'm renaming them there too, and updating every comment that refers to them. In ThirdLoginActivity, initSlidingBack returns the OAuth page URL rather than extras, so it gets its own name, buildPageUrl. No behaviour should change. A launch test per activity should confirm that listeners are attached and that the prefilled domain still enables the login button.